The audio waveform bars rely on a small project-local clamp helper that only puts a floor under bar height. Bars should use a standard clamp instead, keep a minimum height (10dp), and never grow taller than the full bar range, even for out-of-range amplitudes.

In `AudioWaveView`, each bar's height is `offset + amplitudes[i] * maxRange / 100f`. It is then passed through `math.MathUtils.clampValue(barHeight, defHeight)`. Judging by its two arguments, that helper only enforces a lower bound, so an amplitude above 100 gives a bar taller than `offset + maxRange`. The comment next to it also says amplitude 1 gives about 6.14dp, which ignores that floor.

I want to switch to `androidx.core.math.MathUtils.clamp(barHeight, defHeight, offset + maxRange)`. That gives a real two-sided bound from a library class and drops the odd local helper. I'll rewrite the comment to say bars never go below 10dp, which is probably what `defHeight` stands for; I should confirm that. `defHeight` also needs to stay no larger than `offset + maxRange`, or the bounds invert. Other callers of the old helper still need checking before it can go. A test should pin down three cases: amplitude 0 gives `defHeight`, amplitude 100 gives `offset + maxRange`, and anything above 100 is capped at that maximum.